When I choose "Reply all", my own address is correctly left out of the To field, but it still shows up in the Cc field whenever I was copied on the original message. The reply then gets sent back to me as well. Reply all should leave the signed-in account out of both the To and Cc recipients, so the reply reaches only the other participants.

Right now, for REPLY_ALL, the To recipients are built inline. The sender goes in first. Then the linked letter's To string is split on commas and semicolons, and each piece is matched against RECIPIENT. Any piece whose address group equals the account name, ignoring case, is dropped. getInitialCopyRecipients, by contrast, returns getLinkedMessage().getCc() untouched, so the account's own address passes straight into Cc. That is the whole bug: Cc never gets the filter.

I could copy the loop into the Cc path, but then the same parsing rule would live in two places. I'd rather pull it into a small static helper that takes a raw list and the account name and returns the trimmed surviving entries. The To path adds them after the sender, and the Cc path joins them with ", " the way To already does. A side effect is that Cc is now normalized. Entries that don't match RECIPIENT are dropped, separators become ", ", and whitespace is trimmed. Before, the raw string came through as is. Two things still need a look. First, whether getCc() can return null, because splitting would then throw where the old pass-through did not. Second, whether the sender can be the account itself, since that entry is never filtered. Tests should pin down that the account is removed from Cc in mixed case, that the other Cc entries stay in order, and that plain reply still leaves Cc empty.